The toolbar binding class for the day plan screen is written against unclear short names such as e_2, n_2, y_2 and single-letter methods like D(), M(), p() and h(). These do not match the public data binding and lifecycle APIs the rest of the binding classes are moving to, which makes the class hard to read and keeps it from building with them. The class should use the standard library types and method names throughout. Setting its expanded and view model variables by id through the usual setVariable call should also work, not only through the typed setters.

Today this binding extends DayPlanToolbarBinding, but every call into the base library goes through opaque names. The public constructor maps five views from a root array with n_2.H. The private one tags the roots with T(root), creates a ClickHandler for source id 1, and calls D(). D() sets mDirtyFlags to 8, which the comment describes as the full-rebind bit, and then calls M(). I(...) sends local field 0 to onViewModelItemsChanged with a y_2 of UpcomingTripsUiData. The setters OR in bits 2 and 4 and then call h(104) or h(300) followed by super.M(). p() reads the dirty flags. It unboxes expanded with n_2.P, registers the items observable with W(0, …), reads it with f(), and writes the run name through F1.f_2.e.

The need is readability and a consistent API. The sibling bindings that change alongside this one already use DataBindingComponent, ViewDataBinding, IncludedLayouts, LiveData and mapBindings, so this class should match them. Judging by what each call does, the mapping is probably: e_2 is DataBindingComponent, n_2 is ViewDataBinding, n_2.i_2 is IncludedLayouts and y_2 is LiveData. For the methods: D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, p is executeBindings, h is notifyPropertyChanged, W is updateLiveDataRegistration, P is safeUnbox, f is getValue, and the text setter is TextViewBindingAdapter.setText. One subtlety: in LocationButtonBinding the single-view root uses G and S, while here the View[] root uses H and T. Both pairs should become the overloaded mapBindings and setRootTag, so I have to keep the array forms here.

The click entry point _internalCallbackOnClick should become onClick(int, View). It overrides the ClickHandler.Listener method, so its name must match whatever that interface declares. The sibling files now import callback.ClickHandler. I still need to check which ClickHandler this file resolves to and confirm that the listener's method is named onClick, or the @Override will fail. The body stays as it is: with a null mViewModel the click does nothing.

The class also has no setVariable override, so anything that binds variables generically by id gets no effect. I'll add it using the same ids the setters already notify with. Id 104 casts to Boolean and calls setExpanded, id 300 casts to DayPlanViewModel and calls setViewModel, and any other id returns false. A null value passes through either cast and reaches the setter, which matches the @Nullable parameter. A value of the wrong type for a known id throws a ClassCastException rather than returning false. That matches how generated bindings normally behave, so I'll leave it. I could instead route through a generated BR constant, but these setters already use the literal ids 104 and 300, and keeping the same literals avoids any mismatch.

Nothing about the dirty-flag logic should move. Bit 1 is items, 2 is expanded, 4 is view model and 8 is the full rebind. Masks 0xA and 0xD gate the expanded unbox and the run-name updates. onViewModelItemsChanged still reacts only to fieldId 0. The only edits are to names, plus the Nullable import that setVariable needs. The other binding files and any callers that used the short names need the same treatment, and I should check for any remaining short names in them.

A test should pin down several behaviours. setVariable(104, true) and setVariable(300, viewModel) should return true and leave hasPendingBindings() true, while an unknown id returns false. Right after construction, hasPendingBindings() should be true because of the rebind bit. onClick with no view model should be a no-op. After executeBindings, mboundView2 should show the run name with the expected visibility when the items LiveData holds data, and a null view model should not crash.